The array store instruction's switch dispatches on raw numeric opcodes (79, 80, …) with trailing comments naming each one. The magic numbers are hard to read and check, and they can drift out of sync with the rest of the bytecode handling. The cases should use the project's named opcode symbols, with no change in behavior.

Right now ArrayStoreInstruction switches on literal values: 79 for IASTORE, 80 for LASTORE, 81 for FASTORE, 82 for DASTORE, 83 for AASTORE, 84 for BASTORE, 85 for CASTORE and 86 for SASTORE. Only the comments say what each number means. I want each case to use a named constant such as opc_iastore or opc_bastore. That makes the dispatch self-documenting and removes the risk of a comment and its number disagreeing.

The constants must be compile-time values, or the switch will not compile. They also have to be visible here. That probably means they come from an opcode interface that Instruction or this class implements. I still need to check where they are declared, and if they are new, add them with exactly these values. The store logic, the byte/boolean split in the BASTORE case, and the default branch all stay as they are. A test should run every store opcode against the matching array type and check the stored value. It should cover BASTORE on both byte[] and boolean[], where any nonzero value stores true. This confirms the renamed cases still map to the same numbers.